The trend feed screen still configures its list adapter and share dialog with Java-style setter calls: setType, setOnGridClick and setOnClickListener. The adapter, the grid adapter and the share dialog are probably meant to expose these as plain Kotlin properties (type, onGridClick, onClickListener), which that call style no longer fits. The callers should assign those properties directly so the module builds and reads consistently, with no change in behaviour. The feed type, grid-image clicks and share-option handling should all work exactly as they do today.

In initView the fragment gives the adapter the feed type through setType(type) before attaching it to the RecyclerView. It registers the image-grid callback with setOnGridClick and an anonymous TrendListAdapter.OnGridClick. That callback builds an ARouter postcard, copies its extras into an intent and calls startActivityForResult with request code 100. showShare does the same kind of thing, passing a TrendShare.OnClickListener to setOnClickListener. If these holders are Kotlin var properties, which is probably the case, Kotlin callers cannot call the generated setters by name, so those call sites fail to compile.

I could add explicit setter functions back to the adapter and dialog. But a setType or setOnGridClick function next to a var of the same name would likely clash with the property's own JVM setter, and it would keep two ways of doing one thing. Plain assignment is the smaller and more idiomatic fix. The anonymous objects stay exactly as they are. Only the call wrapper becomes an assignment, so the closing parenthesis after each object goes away. Ordering is unchanged: the type is still set before the adapter is attached, so the first bind sees it. TrendListAdapter's own nested grid adapter and TrendDetailActivity need the same change for onGridClick and onClickListener. In TrendDetailActivity the LiveData observers probably need Observer<Int?> to match onChanged(Int?). The rest of the module still needs checking for any other setter-style callers.

One thing to keep in mind: inside onBack, `type` is the String parameter, not the fragment's feed type. The change must not disturb that shadowing. A test should confirm that the module builds. It should also confirm that tapping a grid image opens the preview with request code 100, and that each share option ("1" to "4") reaches its intended target.